Several screens in the app, the chat screen among them, call project-local wrappers named DiffCalculator and InsetsHelper. These appear to duplicate things that already exist: the RecyclerView library's DiffUtil for list diffing, and our own ViewUtils for applying window insets. The parallel names make the code harder to follow. Every caller should use the standard diffing utility and the shared inset helpers directly. List updates and inset handling must behave exactly as they do today.

In the chat activity, the message-list update builds a DiffCallback2 over the old items and the new messages. It computes the diff through DiffCalculator.calculateDiff, then clears and refills the shared items list. The ordering comment already explains why the diff has to run before clear(). The setup code attaches the keyboard listener through InsetsHelper.applyWindowInsets on binding.root. Both wrappers are probably thin, but I should confirm that DiffCalculator.calculateDiff matches DiffUtil.calculateDiff, including move detection, and that InsetsHelper's applyWindowInsets and applyInsets match what ViewUtils provides. Otherwise the swap quietly changes behaviour.

I point callers at the real utilities rather than keep the aliases. A wrapper that only forwards is an extra name to learn and nothing else. In this file that means importing androidx.recyclerview.widget.DiffUtil in place of DiffCalculator. ViewUtils is already imported here, so that import moves up to where InsetsHelper sat, and the duplicate import lower down goes away. The diff-before-clear ordering must stay exactly as it is.

The same substitution is needed wherever these names appear. That includes the pickup fragment, the auction orders list, the order options and delivery screens, the favourites activity, the recycler adapter and the options conflict dialog. The two files declared in package unnamed need an explicit DiffUtil import. The order options screen also uses AppFeatures as a text span builder; renaming that to SpannableTextBuilder fits the same cleanup. Once no callers remain, the old wrappers can probably go. A test should check that replacing a list dispatches the expected insert, remove and change events to the adapter, not an empty result.